Calling setProperties or setDescriptions on a GAMApplicationPermission with the same list its getter returned wipes that list. This breaks the common "get, modify, set back" pattern. Passing the permission's own list back should leave its contents intact.

Right now setProperties and setDescriptions both start by calling clear() on the list the getter returns, and only then copy the elements from newValue. The doc comment says the elements are copied and that null clears the list. If a caller passes the very Vector that getProperties() or getDescriptions() handed out, clear() empties the source before the copy loop runs. Nothing gets copied and the permission ends up with an empty list. That is a plain aliasing bug in copy-style setters.

The least intrusive fix is an identity check at the top of each setter. If newValue is the same object as the current list, return early, because the contents already match. I prefer that over first snapshotting newValue into a temporary copy, since it avoids an allocation and keeps the copy semantics unchanged. Null still reaches clear(), and a different vector is still copied element by element. Tests should set a permission's own list back on it and check that the contents survive, for both properties and descriptions. They should also cover null clearing and copying from a distinct vector.